Nothing checks what happens when an admin of a community, who is not its owner, leaves it from the community info screen. The IM server lets only the owner disband a group, so an admin must be offered "quit", not "disband". The quit must then succeed both in the IM group and on the backend, and the screen must close. This path needs covering so a later change cannot silently send admins down the owner's disband flow.

The existing community tests run against the shared backend fixture. In that fixture, the second group chat belongs to me as owner, so every info-screen test sees me as Owner. To reach the admin case, I need a community owned by user 2 in which I am only Admin. I would rather not edit the shared data.json, because other tests depend on my being owner there. Instead I stop the backend and read the fixture into a JSONObject. I set that group's userId to 2 and userRule to Admin, and swap the first two members' rules to Admin and Owner. Then I write the result to a temp file, restart Backend on it and repoint ApiEnums.API_SERVER. On the IM side I reset ImServer as setUp does, and create c-mine with "2" as owner and "1" as a member before logging in.

Timing is the subtle part. The button's behaviour depends on my role, which the fragment knows only after it loads communityInfo. So I wait until the top fragment's communityInfo field is set before tapping group_clear_exit_button. Tapping too early could pick the wrong branch or show nothing. The quit confirmation sits on top of the clear-history question, so I need to take the topmost dialog, not the first one.

The test should assert three things. The dialog shows group_confirm_quit, not the disband wording. After tapping "sure", /userCommunity/quitUserCommunity is requested and the activity finishes. The request body's groupId is c-mine. Waiting on both the request and isFinishing also shows that the IM quit went through, since the screen probably closes only after the IM server lets a non-owner leave.